Tapping a GeTui push notification for a notice (type "1"), medal (type "4"), voice/leave message (type "5") or news item (type "6") should open the matching screen, but the push service launches these activities from a non-activity context. They may fail to start. The news detail address is also hard-coded to one server, so it cannot follow the configured server. The Huawei receiver has the same address problem. Pushes should reliably open the right screen with an address that follows the app's server settings.

The push service reads the payload's type and data id and builds an Intent for each type. For "1" it targets NoticeWebViewActivity with an "id" extra. For "4" and "5" it targets MedalMoreActivity and LeaveMsgActivity with a "studentId" extra. For "6" it targets WebViewNewsActivity with a URL and a title. It then calls startActivity from the service. A service is not an activity, and Android generally refuses to start an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK. That is why the activities may fail to start. I'll add that flag to each of the four intents right where it is built. I won't route everything through a shared helper, because the branches differ in their extras and the flag is the only common piece.

The type "6" URL puts a fixed host in front of the id. Other code in the project already goes through NetWorkConstant for addresses, so I'll pass the base string through NetWorkConstant.url and keep appending the id after it. That keeps the query value unchanged, and the base can now follow whatever server the app is configured for. I still need to confirm what NetWorkConstant.url returns for this input. HuaWeiRevicer builds the same address for its type "6", so it gets the same treatment to keep the two push paths consistent.

A test should push one payload of each type and check the component that opens and its extra ("id" for type "1", "studentId" for "4" and "5"). It should also assert that FLAG_ACTIVITY_NEW_TASK is set. For type "6" it should check that key_url ends with the id and that the title passes through.